The permission handler for the web view screen does not compile, which blocks building the app. Several imports point at packages that do not exist instead of the AndroidX activity, activity-result and core-content packages. A few activity-result registrations whose launchers are not kept give the compiler nothing to infer the contract's input type from. The handler should build against the standard AndroidX libraries and keep its current behaviour: the same registrations, made in the same order during init, each with the callback index it has today.

Right now the handler imports ComponentActivity, ActivityResultLauncher and ContextCompat from the packages activitycore, activityresult and content. None of these is where AndroidX puts those classes, so every use of them fails to resolve. The fix is to import them from androidx.activity, androidx.activity.result and androidx.core.content. The classes are the same ones the surrounding code already expects, so none of the call sites change.

The second problem is type inference. PickContract is probably generic over its launch input. When the registration result goes into a property such as imageChooserLauncher or locationPermissionLauncher, the property's declared launcher type probably fixes that parameter. The registrations that throw the launcher away have nothing to infer it from, so the compiler rejects them. I could assign them to dummy properties, but that adds state nobody uses. Explicit type arguments are the smallest fix. I'll pick types that match what the kind number probably means: String for kind 7, which looks like a single permission, Array<String> for kind 6, which looks like several permissions, and android.content.Intent for kind 2. These should be checked against the PickContract definition. The registrations kept as launchers can stay untouched.

The comment in init explains why the unused registrations exist at all. The activity result API ties results to registration order, so the order must not shift and each PermissionResultCallback must keep its index: 0, 11, 13 and 7 for the ones I'm touching. A wrong index would send results to the wrong branch, for example non-location results with index 12 that get read as a map. A test should confirm that the module compiles. It should also check that registration order and callback indices are unchanged, and that kinds 6, 10 and 12 still route to the camera grant, the notification event and the location event.